The JSON output format enum in t3.utils.export2 is still called DataFormat2, a leftover versioned name that spreads through the view menus, settings and import wizard. It should be known simply as DataFormat, so code reads cleanly and there is one obvious name for the format type.

The mongoexport menu listener currently marks its item as selected, calls setFormat on the JSON view with DataFormat2.JSON_MONGOEXPORT, redisplays the documents, and then stores the same constant through AppSettings.setJsonFormat before saving. The sibling listeners, AbstractDocsView, JsonViewComposite, AppSettings and ImportFormatPage all reference the type the same way, so the rename has to land everywhere at once or nothing compiles. I keep the package t3.utils.export2 and the constant names exactly as they are, because only the type name is at issue. Moving the package as well would widen the churn for no gain.

Persisted settings are the edge case worth care. AppSettings writes format.name() under "jsonFormat" and reads it back with getEnum. Since the constant names do not change, values stored earlier still resolve after the rename. A test should check that a saved JSON_MONGOEXPORT comes back unchanged and still selects the mongoexport menu item.